The cooldown bar shows the wrong number beside each item icon. It reads a world-level counts array instead of how many of that item the hero actually holds. The badge should show the hero's real count for each slot, so players can tell what is left before using an item.

CooldownBar draws the icon for slot `level` from WalkingSprite.tiles, then draws a number with BitmapFont.fontArrayI from Game.world.counts[level]. That array doesn't track the hero's holdings. Other code that checks item quantities, such as TileMoveHandler's 999 cap, uses Game.world.hero.itemCounts indexed by item slot. So the fix is to read Game.world.hero.itemCounts[level] here. Everything else in the method stays as it is: the font index, offsets, anchor, and the cooldown check against Game.world.lastCounts[level] and WalkingSprite.tiles[level].cooldown.

One edge case matters. itemCounts has to be at least as long as tiles, or some slots go out of bounds. That still needs a look. A test should set hero.itemCounts for a slot, render the bar, and check that the drawn string matches that value. It should also check that the cooldown overlay still follows lastCounts.